The hand-written ViewBinding classes (BuyGiftBagActivity_ViewBinding and several others) refer to a ButterKnife debouncing click listener under a name the library does not provide, so they will not compile. They should build again against the ButterKnife library in use, and click debouncing should keep working as before.

Each binding class imports butterknife.internal.DebouncingClickListener and attaches anonymous subclasses of it that override doClick(View) and forward to a method on the target, usually onViewClicked. ButterKnife's internal package probably exposes this class as DebouncingOnClickListener, with the same abstract doClick(View) hook. That makes the current name an unresolved symbol, which breaks compilation in every ViewBinding that uses it. The fix is to point the import and every anonymous subclass at the real class name. I considered adding a local class under the old name to keep the references valid, but that would duplicate library behaviour and hide the real dependency, so I am not doing that.

The override signature and the forwarded calls stay as they are. This includes cancelClick and confirmClick in EditDialogFragment_ViewBinding, where one comment still uses the old name. The same rename has to be made in every binding class that references the old name, including ones beyond those I have listed, so I will search the project for remaining uses. The main check is that the project compiles. A quick manual test should confirm that a fast double tap still fires the handler only once.